Navigation action objects in CleanerCleanResultsFragmentDirections throw NullPointerException when getIsAutoRunning, getIsGuru or getIsReturnFromDialog is called before the matching setter runs. This also breaks hashCode, which calls every getter. An unset flag should read as the same default that getArguments writes into the Bundle, so the getters, hashCode and equality checks work on a freshly built action.

Today each getter casts arguments.get(key) straight to boolean. The map holds a key only once a setter has put it there, so for an unset flag get returns null, and unboxing null throws. The defaults live only in getArguments, which writes them when building the Bundle. The getter therefore disagrees with the Bundle and crashes, and hashCode inherits that because it calls all three getters. The existing comments even state the precondition instead of removing it. I'd rather fix the reads than force every caller to set all flags. I'll check containsKey and fall back to the defaults: false for isAutoRunning, true for isGuru, false for isReturnFromDialog. These should match what getArguments writes, which I still need to confirm.

The same pattern needs fixing in the sibling directions classes, whose defaults differ. StoragePermissionsDialog uses true for all three, for example. The comments that describe the precondition, including the one in hashCode, must be reworded. A test should build the action with no setters called and check that each getter returns the default, that hashCode does not throw, and that it equals the hashCode of an action with those defaults set explicitly.